Callers reach the same channel and device data through inconsistent names: channels by serial go through getChannelsByDeviceSN, getChannelList or getChannelsBySN, and device saves go through updateDevice. We want one name per operation across the app, so new screens such as a hub's channel list have a single call to reach for.

In the cover pager adapter, the error path takes the device's SN, fetches the device again with getDeviceBySN, and reloads channels with ChannelManager.getChannelsByDeviceSN. The image-load callback saves the cover bitmap, clears isCoverNeedDown, and persists the device through DeviceManager.updateDevice. Other screens ask for the same data under different names: getChannelList in CloudStorageActivity, getChannelsBySN in SectionConfigActivity, and getDevice in several activities. The root problem is naming drift, not behaviour. I'm settling on getChannels(sn), which VideoFlipActivity already uses, and getDeviceBySN, which this adapter already calls. For saving, I'm using update(device).

This file only needs two call sites changed. The aliases should probably go away rather than stay as forwarding wrappers, but I still need to check ChannelManager and DeviceManager for every other caller. I also have to confirm that getChannels returns the same collection type and order the old methods did, because setChannels depends on it. A test should check that the error path still reloads the right SN's channels and drops its entry from channelTasks. It should also check that a downloaded cover still sets isCoverNeedDown to 0 and persists it.